The page constructors cast `this` to `Section` every time they pass it as the parent of a subnode, for example `(Section)this`. The page is probably already a Section through `Page`, so the cast is redundant. It clutters every line and makes the generated page classes harder to read and compare. I want these constructors to pass the page itself without the cast. Behaviour and the numbering of the attributes and fields must stay exactly the same.

In this page's constructor, each of the eight subnodes gets the page as its parent. These are five Attr entries (FirstAttrNo through CurrField), the "nr" Attr with TypeUserDef.tPAGENO() and 33, and two Field__StandardBoolean fields numbered 2750 and 2752. Every one of those calls writes `(Section)this`. The class probably extends `Page`, which the sibling pages declare explicitly, and `Page` in turn is a `Section`. If so, the upcast does nothing: the compiler picks the same constructor overload with or without it. I'll confirm that before dropping it. The only risk is an overload taking a more specific parent type. In that case removing the cast would quietly select a different constructor, so the Attr and Field__ constructor signatures still need a look.

I'm only removing the cast and nothing else. Names, attribute numbers, types, initial values and the array size of 8 stay the same, and the size comment stays correct. The same cleanup applies to the sibling pages that share this pattern, such as sid34, BG4317 sid5 and the page numbered from 295. I'll also tidy the redundant `(Attr)` casts on `attr[...]` in buildRef where `attr` is already typed so that `setExpr` and `setObserver` resolve. Since the change is compile-level only, the test is that everything compiles. Then each page should build the same subnode tree with the same parent, names and attribute numbers as before.